In TodSramToc, the loop that adds missing keyConstraints entries to the stored TOC uses a local variable named `stef`. The name doesn't say what it holds, which makes the upgrade path harder to read. It should be renamed to describe the just-appended entry, with behavior unchanged.

In this block, each key in keyConstraints that `toc.get(lookup)` doesn't find gets passed to addKey. The code then fetches the entry at index `tagCount - 1` and puts it into the `toc` hash table as both key and value. The local holding that entry is called `stef`, and it's unclear what that means. A reader has to lean on the nearby comment to learn that it's the entry addKey just appended. I'll rename it to `newentry`, since its only job is to carry the freshly added SramTocEntry from `getSramTocEntryFromIndex` into `toc.put`.

This is purely a rename. The declaration, the assignment and both arguments to `put` all change together. The `synchronized (lookup)` scope, the null check and the index arithmetic stay as they are. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing coverage of adding missing keys to an older SRAM image should still pass unchanged, and a successful compile confirms that every use was renamed.